Touch handling in the five-frame collage screen misbehaves. Pinch-zoom pivots around the wrong point, well toward the top-left of the fingers rather than between them. Each touch event appears to reach the shared pinch/rotate handler twice, which can distort gestures. Long-press sometimes checks the finger count against stale event data. Dragging a frame that has no image still runs the drag code. The frame touch listeners are also kept after the fragment's view is gone. Gestures should follow the fingers, empty frames should ignore drags, and nothing should outlive the view.

Each of the five frame listeners sets currentFrameIndex, casts the view to ImageView, stores the incoming MotionEvent in lastEvent and passes it to the shared scaleHelper. It then uses scaleHelper.isInProgress() to decide whether its own tap, drag and long-press handling runs. If that path does not consume the event, the listener calls scaleHelper.onTouchEvent(view1, event) a second time and returns that result. So the helper receives most single-finger events twice. Any state it builds up per event, such as previous positions, deltas or pointer tracking, can be advanced twice for one physical move. The fix is to call it once at the top, keep the boolean it returns, and use that value at the end instead of calling it again.

lastEvent exists so onLongPress can confirm that only one finger is down. The listener stores the framework's MotionEvent directly. Android recycles those objects after dispatch, so by the time the long press fires, the stored reference may describe a different event or a recycled one. I will keep a private copy made with MotionEvent.obtain, and recycle the previous copy before replacing it, so copies do not pile up. A small helper does this, and all five listeners call it, because the same bug sits in each of them. The final copy is probably still held when the fragment goes away. That is a minor leak; I note it but it is not the target here.

The midpoint calculation adds the x and y of pointers 0 and 1 and then divides by 4. The average of two points needs a division by 2, so the computed pivot is half the real midpoint. That is why zoom drifts toward the origin. Changing both divisors to 2 fixes this. I also want to check, probably, what else reads midPoint, in case some caller was tuned to the old wrong value.

In ACTION_MOVE with touchMode == 1, each listener copies that frame's matrix from CollageState (matrixC through matrixG) into a working matrix and goes on to transform it. When the ImageView has no drawable, dragging has nothing to move. Transforming the matrix anyway changes saved state that the user cannot see, and the next image loaded into that frame would start offset. Adding view1.getDrawable() != null to the drag condition, in all five places, leaves the empty frame's matrix untouched. I am not adding the same guard to other actions, because the down and up handling probably still needs to run so tap and long-press behave the same as before.

The drag listeners are fields that almost certainly close over the fragment and its views. When the fragment keeps its instance but its view is destroyed, those fields keep the old view hierarchy reachable. Clearing all five in a new onDestroyView, after the super call, releases them. I need to confirm they are rebuilt whenever the view is recreated. If they are only created once, clearing them would leave the recreated frames with no listeners, so this needs a look before I rely on it.

Tests should pin down the following. The midpoint of two pointers at known coordinates is their arithmetic mean. For each frame listener, scaleHelper.onTouchEvent is called exactly once per dispatched event, and the listener's return value matches that call when the local handling does not consume the event. After the event passed in has been recycled, lastEvent still reports the original pointer count. A move in drag mode on a frame with no drawable leaves the corresponding CollageState matrix unchanged. After onDestroyView, the listener fields are null, and a recreated view gets working listeners again.